In the SKU flow list, items whose label has extra text appended by buildSkuTexts get a computed width that is too narrow. Tips embedded in the displayed value are ignored when measuring, so the label may be clipped or wrap. The width should cover everything actually shown.

When buildSkuTexts returns extra text, the adapter builds modifiedDisplayValue by appending that text to displayValue. It then sums two widths. The first is the tvItemTitle paint measuring currentItem.value. The second is the bold 10sp width of the appended suffix, from UiHelper.measureBoldTextWidth. But displayValue is what the title actually shows, and it can contain tips beyond the raw value, drawn at normal size. Because only currentItem.value is measured, those tips add nothing to contentWidth, and the item comes out too narrow.

I will measure displayValue with the title paint instead. That covers the value plus its tips at normal size, which matches how they render. The suffix measurement stays as it is, because it already takes the substring after displayValue.length. I will also reword the comment so it says the tips are measured along with the value. A test should check that an item with tips and a suffix gets contentWidth equal to the displayValue width plus the suffix width. Without tips, displayValue probably equals the value, so nothing changes.